The apply and rollback actions each carry an identical copy of the failure handling used when reading the patches to commit throws an OPatchException. I want that logic kept in one shared place, so the two flows cannot drift apart and keep reporting failures the same way.

Today CASApplyAction and CASRollbackAction each catch OPatchException around getUpdatedPatchBag and the apply or rollback call. In the catch block they log the stack trace through OACLogger. They then walk actionResult.getPatchResultList(), and every result still equal to PatchResult.SUCCESSFUL is flipped with setResultAsFail and given the reason "Failed during Patching: " plus the exception text. The logic is the same word for word. Both classes extend CASAction, so that base class is the natural home for it, as a protected helper taking the ActionResult and the exception. A static utility elsewhere would work too, but it would separate the logic from the only callers that share it.

Behaviour must not change. Results that are not SUCCESSFUL stay untouched. The reason string has to stay exactly as it is. CASAction needs the OACLogger import, and the subclasses may no longer need it, which is worth a check. A test should throw OPatchException from the patch-bag step and assert that only SUCCESSFUL results become failed with that reason, for both apply and rollback.